The document type in emo.doors is called Document2. The "2" gives no hint of what the type is, and the name appears in dialogs, planners, sheet code and formula handling. Give the type a clear, meaningful name and use that name consistently in every place that refers to it.

In this save dialog, the file-filter setup asks the door manager for the active document, typed as Document2, and reads its file path to decide the format. A new document counts as eio. The behaviour is fine. The only trouble is the type name, which says nothing about its role as the application's document. The name is imported and used in many places: DoorPlanner, ImportDialog, ArrayFormulas, SlideFinderDialog (including its javadoc), and Sheet's constructors, bindDocument and getDocument. So the rename has to be a single sweep, and every import, declaration, cast and comment needs to change with it. Adding a subclass or alias alongside the old name would leave two names for one concept, so I prefer a straight rename.

In this file, only the import and the local variable's type change. The logic that uses getFilePath stays as it is. The real check is that the project compiles with no leftover references to the old name. That includes casts from raw Vector and HashMap contents, which a compiler does catch because the cast names the type, unlike string or reflective use. I still need to search for that kind of use.